Refreshing the ovulation home list is not thread-safe. When a refresh runs, the list's backing data is emptied and rebuilt on a background thread while the list view may be drawing or scrolling on the main thread. Between the clear and the refill, the adapter can report a count that no longer matches its data. That can make rows flicker, show stale or missing entries, or crash the list. The rows the list shows should change only on the main thread. The strip data can still be read in the background so the UI stays responsive.

Today the refresh Runnable calls getData() on its worker thread. getData() clears allOvulationItemsList first, then walks PeriodInfoManager's period list and inserts each period's trimList at index 0, so older periods come ahead of newer ones. Back in the Runnable, still on the worker, ovulationItemsList is cleared and refilled with either the whole list or the last fetchCount rows. Only the count query, the empty-state visibility and the adapter notification are posted through runOnUiThread. Both lists the adapter reads are mutated off the main thread, and the adapter is told about it only afterwards.

That is the cause. A ListView expects its adapter's data to change only on the main thread, with a notify following the change. Here the main thread can lay out rows while ovulationItemsList is half-cleared or half-filled. Android's ListView is also known to throw when the adapter content changes without a notification, so this is probably a crash risk as well as a display glitch.

I'll keep the expensive part, reading the period info and building OvulationItems, on the worker. getData() will build into a fresh local ArrayList and return it instead of touching the field. The ordering stays the same, with each pass still inserting at index 0. The Runnable keeps that result in a final local. Inside the runOnUiThread block, allOvulationItemsList is cleared and refilled from it, and then the existing windowing logic picks rows for ovulationItemsList. That logic compares fetchCount and PER_FRESH_ITEM_NUMS against the size and otherwise takes subList(size - fetchCount, size). It moves unchanged, ahead of the count and notify. I considered synchronizing on the lists instead, but the adapter's reads from the framework can't be made to take that lock, so handing the finished list over is the simpler fix. Since the edits and the adapter's reads now run on the same thread, the lists need no locking at all.

For edge cases, the windowing branches behave exactly as before, since they only move threads: all rows when fetchCount is at least the size, all rows when PER_FRESH_ITEM_NUMS covers the size, otherwise the newest fetchCount. An empty result still clears both lists, and the count check then shows the empty demo. I still need to check other callers of getData() or readers of allOvulationItemsList, such as pull-to-load-more, in case they relied on getData() filling the field as a side effect.

A test should pin the threading. Start the home with a few strips and note the adapter count. Add an ovulation for today and dispatch MSG_REFRESH_ALL_DATA. While the background read is still in progress, the count must stay unchanged. Once the main thread idles, it should grow by exactly one.